The player screen shows wrong times for anything an hour or longer. The current-time and total-time labels treat the millisecond value as a date, so minutes wrap past 59 and hours disappear; a track of 3725000 ms shows as 02:05. In a time zone whose offset is not a whole hour, the minutes can also be shifted. Both labels should show true elapsed time, with hours included once the value reaches an hour, and they should agree. Separately, the playback observers build up with every pause and resume of the screen, and that should stop.

Right now updateTimeLabel builds a SimpleDateFormat("mm:ss") and formats progressMs with it. The duration handler near the seek bar does the same for totalTime. Both treat the value as an instant since the epoch, not as a length of time. The pattern has no hour field, so 3725000 ms comes out as 02:05. Since the value goes through a calendar in the default zone, a zone with a non-whole-hour offset moves the minutes too. The existing comments already admit both faults.

I'll write one private helper, formatTime(ms), that does integer arithmetic. It takes total seconds as ms / 1000, then hours as totalSeconds / 3600, minutes as the remainder over 60, and seconds as totalSeconds % 60. When hours > 0 it formats "%d:%02d:%02d", otherwise "%02d:%02d". This keeps the familiar 02:05 look for short tracks and gives 1:02:05 for long ones. I'm choosing this over switching the pattern to "HH:mm:ss" and forcing UTC. That route still relies on date semantics, would wrap again at 24 hours, and would show a leading 00: on every short track. Both labels will call the same helper. The duration code runs inside a block bound to the binding, so it has to call activity.formatTime, and the helper must be reachable from there. The SimpleDateFormat import then goes unused and can be removed. Locale.getDefault() stays as the locale for String.format.

Some edge cases. Anything under a second floors to 00:00. Exactly 3600000 ms switches to the hour format, "1:00:00". Negative input, if it can happen, would give odd signs; I'm not guarding against it here, but it's worth a look at what the presenter can emit.

On the observer leak: onResume calls observeViewModel every time, and the comment says each resume adds another set bound to the activity's lifecycle. Nothing removes them, so callbacks multiply. In onPause I'll call removeObservers(this) on getPlaybackState, getTrack, getProgress and getDuration before detaching the presenter. That way each resume leaves exactly one set. I should check that observeViewModel registers on exactly these four, and I'll update the onResume comment to match.

Tests should pin down formatTime at 0, 125000 (02:05), 3599999 (59:59), 3600000 (1:00:00) and 3725000 (1:02:05). They should also check that the output doesn't change with the default time zone. A lifecycle test should confirm that several pause and resume cycles leave one active observer per LiveData.